The item list screen shows wrong numbers. Its item count includes the whitespace between the XML elements as if it were items, and the total quantity grows every time the list is rebuilt instead of starting over. Looking up a barcode in the tab-separated product files can crash on a one-column line and can return the wrong column for a barcode, name, price line. Those files are also never closed. When a save in the screen's handler fails, the failure is quietly logged and the screen carries on as if it worked. Counts, totals and lookups should be right, and failures should show.

The screen parses the inventory XML, takes the first <data> node and uses getChildNodes() as the item list. That list holds the whitespace text nodes between elements as well as the <Item> elements. So the count shown in textViewItem is too high, and the loop runs more times than there are items. On each pass it reads the i-th barcode and quantity from the whole document, so once i goes past the real items, item(i) is null. I will cast the node to Element and call getElementsByTagName("Item"), so the length is the true item count. The same change is needed in the by-location view and in TableView, which repeat this pattern.

finalQty is added up inside that loop but is never reset before it, so every rebuild adds to the previous total. I will set it to zero just before the loop. A test should load a file of known items twice and check that both the count and the quantity total are the same each time.

The two lookups that read the product file in windows-1256, and the one that uses FileReader, open a BufferedReader and can return from inside the loop without closing it. I will wrap each reader in try-with-resources so it is closed on every path, including the early returns. The first lookup already returns the last column when a line has exactly two fields. On a one-column line it goes on to read res[res.length-2], which is out of bounds. Making the check <=2 covers that case. The other lookup returns the second-to-last column whenever the last column parses as a double. A three-column line of barcode, name, price always meets that condition. I will exclude length 3 from that branch so those lines fall through to the else path, and add a comment giving the column layout. I still need to confirm that the else return picks the intended field for that layout. Tests should cover a one-column line, a two-column line, a three-column line, and a longer line.

The handler near the end catches Exception and only prints the stack trace, so the flow carries on as if it had succeeded. I will rethrow it wrapped in a RuntimeException. The same approach is used elsewhere, so that deleteItem failures skip the success toast, while addItem reports failure to its callers through its boolean return value. I need to check what sits above this handler. If nothing catches the exception, it will end the activity instead of showing a message, which may mean adding a toast where it is caught.

Changing the return type of the lookups or rewriting the parsing is out of scope here. The aim is correct counts, correct totals, no out-of-bounds reads, closed files, and failures that are not hidden.